In the video list, sorting by release date and sorting by date added give the wrong order. The two sorts seem swapped, and for Plex items "added" ordering does not follow when the item was actually added to the library. Each sort option should order items by what its name says.

Right now the RELEASE_DATE and LAST_EPISODE_RELEASE branches sort with compareBy on parseDateKey. The ADDED_DATE and LAST_EPISODE_ADDED branches sort on parseYearKey. The keys are crossed. parseDateKey is the finer-grained key. For non-Plex items it is built from releaseDate with the dashes stripped. For Plex items it comes from plexMedia.numericDate, which probably encodes a release date rather than an added timestamp. So even if I only swapped the branches, the "added" sort for Plex would still not reflect when the item was added.

I plan to swap the two key functions between the branches. I also plan to have parseDateKey read plexMedia.addedAt for PlexMediaWrapper. Changing only one of these would leave either the order or the Plex added key wrong.

There is a side effect. Non-Plex items still get a releaseDate-derived key under the added sort. That probably deserves a look, along with what parseYearKey returns for Plex items. Everything after the Plex/non-Plex branch in parseDateKey still needs checking to see how a missing addedAt is handled.

A test should cover two things. Plex items should order by addedAt under ADDED_DATE. Release-date sorting should follow the year key.